Images built with an alpha value come out with wrong colours and transparency: pixels that already carry alpha get corrupted instead of taking the requested alpha. Both constructors also fail to keep a reference to the source image. Alpha should replace each visible pixel's alpha while keeping its RGB, and the source image should be retained.

In the alpha constructor, each pixel whose top byte is nonzero (the mask ~16777215 picks out the alpha byte) goes through pixels[index] ^= alpha. XOR only gives the right result when the existing alpha is zero. Visible pixels, which are the only ones touched, already have a nonzero alpha byte, so XOR mixes the old and new alpha bits into garbage. If alpha has bits in its low 24 bits, it also flips the colour channels. The right step is to clear the alpha byte, keeping pixels[index] & 16777215, and OR in alpha. That assumes callers pass alpha already shifted into the top byte. That is probably the convention, but I should check the call sites.

Neither constructor assigns this.image, so the field probably stays null and anything that reads it later fails. I set it at the top of both constructors, before the try block, so it is kept even if reading the pixels throws. A test should take an opaque red pixel and alpha 0x80000000 and expect 0x80FF0000. It should also check that fully transparent pixels stay untouched and that the image field is set.